Callers that read the floor list from PlantaInfo or the signal list from the HADA data still have to cast each element to WifiPlantas or Signal. This is noisy and can fail at runtime. The collections should carry their element types, so callers read names without casting.

Today HeatmapPlantFragment fills the floor spinner by casting each element of plantaInfo.getPlantas() to WifiPlantas before calling getName(). That cast is needed only because the getter probably returns a raw or untyped List. CorreccionCertificacionActivity does the same with Signal on hadaData.getSignals(). The root cause sits in the model getters, not in the callers. Adding more casts or instanceof checks at each call site would only spread the noise further. I will give the getters a typed List of WifiPlantas or Signal and then drop the casts. The WifiPlantas import in the fragment is then unused and can go.

The model classes, and how they are filled (probably by JSON parsing), still need a look to confirm they produce correctly typed elements. With typed lists, the compiler rejects a wrong element type added through the typed API where the list is filled, so callers need no cast. The fragment's loop keeps its try/catch and its first "select floor" entry.

A test should check that the spinner lists the floor names in order after that first entry, and that the signal buttons still skip "next".